When an interstitial ad fails to show after tapping the button in Remoter2Fragment, nothing happens and the user must tap again to reach the remfragr2 screen. A failed ad should not block navigation: the screen should open anyway, matching the dismiss path.

Today the button in Remoter2Fragment checks AdHolder.interstitialAd. If no ad is loaded, it opens the screen directly. If one is loaded, it calls show and registers a FullScreenContentCallback in which only the dismiss path navigates. onAdFailedToShowFullScreenContent just nulls AdHolder.interstitialAd, so the tap is swallowed. The next tap takes the no-ad branch, and the user sees a dead button once. The fix is to start remfragr2 from the failure callback as well, right after clearing the ad. I keep the clearing because it is what stops the stale ad from being retried.

The same gap exists in the sibling fragments, Remoter1, Remote1–4, and in the tvremote paths of remfrag2/remfrag3, so they get the same treatment. The comment above the callback registration also needs updating, since it currently says only dismissal navigates. A test should drive a failed show and assert that exactly one remfragr2 launch follows and that the ad reference is null.